Our activity class has collected small bits of clutter that IDE inspections keep flagging. There are redundant parentheses around casts and return values. There are single-use temporaries for a split delimiter and for the activity context. A Volley request is built as an empty anonymous subclass for no reason. The permission check uses a raw HashSet. None of this changes behaviour, but it makes the code noisier to read and review, and it hides real warnings among trivial ones. The class should read cleanly, with no change to what it does at runtime.

The activity works, but several spots in it trip inspections without carrying any meaning. The TelephonyManager lookup in onCreate wraps the cast in an extra pair of parentheses. In the host-key branch, a local `delims` holds "\\." and is used only once by `hostKey.split`. In checkExternalUpdate, `context` is just an alias for `this` and is only passed to `Volley.newRequestQueue`. The StringRequest there ends in an empty `{ }` body, which makes an anonymous subclass that overrides nothing. isValidPermissions declares `permissionsNeeded` as a raw HashSet and returns `(true)` and `(false)` in parentheses.

Each fix keeps the same semantics. I inline the regex literal straight into `split("\\.")`, so the escaped dot still splits on literal periods and the `tokens.length == 2` check behaves as before. Passing `this` directly gives Volley the same activity context. Dropping the empty anonymous body means we construct a plain StringRequest, and since nothing was overridden, the request method, URL, listener and error listener all stay as they are. For the HashSet I go with `HashSet<String>` and the diamond rather than, say, changing the type to a Set interface. The values added are permission strings from the `aryPermissions` loop, so the generic type matches and nothing downstream needs adjusting. I'll still check how the set is later turned into the array passed to the permission request, to make sure it typechecks with the parameterised type.

I'm deliberately not touching logic. The early return when `!china && store`, the `url.split("/")[2]` host extraction, and the dialog switch all stay exactly as written, even where they could be restructured. Mixing behaviour changes into a cleanup would make it harder to review.

The same kinds of noise show up in sibling classes: redundant cast parentheses, one-shot temporaries, needless `this.` qualifiers, and an unused field. Those are being tidied in the same pass so the style stays consistent. No new tests are really needed. The existing behaviour to pin down is that host-key splitting still yields the last two labels for three-part hosts and still returns early for two-part hosts, and that isValidPermissions still returns true only when nothing is missing. A build with no new warnings is the main check.